The cart job tests have grown noisy. There are two near-identical recursive view searches, one for visible text and one for the first view of a type. The "order placed" dialog check is copied word for word into several tests. The setup assigns fields the scenarios never rely on. The CC Avenue success test checks that the activity finishes but never confirms the customer sees the order-placed dialog. Its response payload also matches the parser's expected layout too closely. I want a leaner test file that checks that dialog on every payment path and gives the CC Avenue parser a realistic payload.

The test class walks view trees in two places. One recursive `shows(View, String)` looks for a visible `TextView` with exact text. A generic `first(View, Class<T>)` returns the first view of a given type and is used to find the coupons `RecyclerView` in `OffersActivity`. Both do the same depth-first walk over `ViewGroup` children with a different match test. Separately, the cash-on-delivery and Easebuzz tests each spell out the same `waitFor` lambda: the latest `ShadowDialog` is non-null and contains `R.id.backToBrowsing`. The CC Avenue test never waits for that dialog at all. It only asserts `cc.isFinishing()` at the very end.

I'll fold the two walkers into one `find(View, Predicate<View>)` that returns the first matching view or null. `shows(Activity, String)` becomes a predicate over the decor view, and the coupons lookup becomes a type check plus a cast. I prefer this to keeping a generic typed helper beside a text helper. A predicate covers both without a second recursion, and the single cast at the one call site is harmless. That needs a `java.util.function.Predicate` import. I'm assuming the test runtime's language level allows lambdas and method references, which the existing `waitFor` lambdas suggest. The dialog condition moves into a `placedDialogShown()` helper, and the two existing waits pass it as a method reference.

In the CC Avenue test, after the order notification arrives, I'll assert that `placedDialogShown()` holds and that `cc` is finishing. That pins the user-visible outcome the other two payment paths already check. It also keeps the cart-empty assertion last, as in the other tests. I'll also make the `processHTML` payload less tailored. Today it wraps the rows in `<head><table>` and lists `order_status` before `merchant_param3`. The new payload is bare `<tr>` rows with `order_status` last, and the `order_id` cell is split across the string concatenation. If the activity's parser only works with a particular wrapper or field order, this should expose it. I still need to check how `MyJavaScriptInterface` extracts fields to be sure the new shape is parsed the same way. If it isn't, the test will fail for a real reason rather than a fixture one.

Smaller tidy-ups go along with this. `Shadow.extract` gets a proper import instead of the fully qualified call. It is generic, so the explicit `(PostingWebView)` cast can go. `assertEquals(null, …)` becomes `assertNull`. In the free-delivery coupon test I'll drop the intermediate `freeDelivery` view and its description assertion and click `txt_apply` on position 3 directly, with a short comment naming the code. The cart total after applying still proves the right coupon was chosen.

In `setUp` I'll stop resetting `SessionConstant.addressId`, `minOrder` and `isOrderPlace`, and stop setting the address type on the home address. None of the scenarios seems to depend on them. The minimum-order test probably gets its threshold from the server response rather than this preset, but I should confirm that. I'd also check whether any of those statics carry over between tests in a way that matters. If one does, its reset has to stay.

What the suite should pin down afterwards: all three payment paths end with the order-placed dialog, the order notification and an empty cart. The CC Avenue path additionally finishes its activity. The coupon and minimum-order flows behave as before. These edits are purely to the tests, so no production files move with them.